Request parameters across the app, including the verification-code request on the forgot-password screen, are built with an opaque type named `com.a.a.a.u` and a method `a`. That makes the code hard to read and maintain. Every call site should use the real, readable parameters type of the HTTP library the app uses, with the same keys and values.

Right now the forgot-password flow shows a cancelable progress dialog. It then builds a `com.a.a.a.u`, calls `a("contact", phone)` and `a("type", "0")`, and passes it to `ApiClient.sendGet` for "verificationSend" with request code 6. The type and method names say nothing about what they do. I want `com.loopj.android.http.RequestParams` with `put`, which reads clearly. Because `sendGet` takes the params type directly, every caller has to switch together. That covers the registration, verification, reset, city, sex, settings and QQ listener screens, plus `ApiClientTest`, which constructs an empty params object. `ApiClient`'s own signature probably has to change too, and I still need to check that.

Here I add an import rather than keeping a fully qualified name. Keys, values, URLs and request codes stay exactly as they are. One edge case is that `RegisterActivity2` passes the integer 2, so `put` needs an overload that takes an int, and I should confirm it has one. The existing test still pins down that a failed connection reports an error, no body, and the original request code.